On the question list screen, pulling to refresh or scrolling to load more sometimes crashes, or the list briefly shows a half-updated state. The list adapter's data seems to change before the list is told about it. Also, when a load-more request fails, the loading footer never finishes. The next attempt skips a page, because the page number has already moved on. I want results to reach the visible list only when the UI is notified, and a failed load-more to end cleanly so the same page can be retried. The notice list has the same problems and needs the same fix.

Today the code that handles the server response parses the JSON and appends each `NoticeBean` straight into `questionLists` inside `onDataDeal`. For page 1 it also clears that list first. Only afterwards does it send an empty message 2 or 13 to `myHandler`. That code probably runs off the main thread. If so, the adapter's backing list changes while the list view may still be drawing or measuring it, and `notifyDataSetChanged` only comes later. That mismatch is the likely cause of the crashes. `HasMoreData` is computed in that same place by comparing `size` with the list, so it reads state the handler also writes.

I'll have `onDataDeal` fill a fresh local `ArrayList` and send it as `msg.obj` with `obtainMessage`. On case 2 the handler clears `questionLists` and adds the rows. On case 13 it appends them, then computes `HasMoreData` from the old `size` against the new list size, before it updates `size`. All changes to the list then happen on the handler, right before `notifyDataSetChanged`. I could instead post a Runnable that clears and fills the list. But the message/what scheme is already the pattern here, and carrying the rows in the message keeps it.

For errors, case 3 currently calls only `refreshComplete`, `onShowPrompt` and `removeMessages(3)`. When `page > 1` I'll decrement `page`, which the load-more trigger has probably already incremented, and call `loadMoreComplete(HasMoreData)` so the footer stops. `ActivityNotice` gets identical treatment. A test should cover several things: page 1 replaces the list, and a later page appends to it. A load-more that returns no rows sets `HasMoreData` to false. A failed load-more restores `page` and completes loading. No list change should be visible before the handler runs.